The play list fragment never updates when apps are installed or uninstalled while it is open. The receiver meant to watch for package changes is never registered, so the list stays stale. It should refresh on those events and stop listening once the fragment's subscriptions are torn down.

Right now initData and the teardown path both call isRegisterReceiver() and throw away its boolean. Nothing is ever registered with the activity, so appChangeReceiver never receives package broadcasts. That method probably only answers whether this fragment wants the receiver, and subclasses can override it. I'll keep it as the gate. When it returns true in initData, I'll build an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and register on mActivity. The "package" data scheme is required, or these broadcasts never match the filter.

Teardown unregisters under the same check, next to the RxBus dispose and stopRotation. The risk is that if isRegisterReceiver() returns something different at teardown than it did in initData, unregisterReceiver throws IllegalArgumentException. A boolean stored at registration time would be sturdier, but relying on a stable answer is simpler for now. A test should install or remove a package, check that the receiver fires, and check that teardown does not crash.